The frame layout that reports vertical drags to a nested scrolling parent does not build as written. It delegates to a nested-scroll helper type and to methods with a "ForType" suffix that do not resolve against the project's dependencies. As a result, the app bar never gets the drag events it should collapse on. The view should compile and act as a normal NestedScrollingChild2, using the standard AndroidX helper. Both typed and untyped nested-scroll calls should reach a parent such as a coordinator layout. The public `nestedScrollHelper` field should stay usable by callers.

Right now AppBarScrollFrameLayout builds its `nestedScrollHelper` field from `com.prinorex.fansjcc.nestedscroll.NestedScrollHelper`. The typed NestedScrollingChild2 overrides forward to `startNestedScrollForType`, `stopNestedScrollForType`, `hasNestedScrollingParentForType`, `dispatchNestedScrollForType` and `dispatchNestedPreScrollForType`. Those names probably don't match any real API, which is why the file doesn't resolve. This fits a wider cleanup happening alongside it: other files are being moved onto the names their bindings, adapters and helpers actually expose, such as `toCommentDetailItem()` and `ImageViewerActivity.startWithUrls`.

androidx.core already ships NestedScrollingChildHelper, and its API covers everything the interface needs. It has `startNestedScroll(axes, type)`, `stopNestedScroll(type)`, `hasNestedScrollingParent(type)`, a typed `dispatchNestedScroll` taking the four deltas plus `offsetInWindow` and `type`, and a typed `dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, type)`. I could keep a project-level helper and rename its methods, but wrapping the framework helper adds nothing. A local copy would also drift from the parent-side contract that NestedScrollingParent implementations expect. So I'm swapping the import and the constructor, and each override now calls the overload with the plain name plus its type argument. I keep the field name `nestedScrollHelper` and its `@JvmField` annotation, so outside callers that touch the field still compile. Its declared type changes, though, so any caller that uses custom methods on it needs a look. The `setNestedScrollingEnabled(true)` in the `apply` block and the `isNestedScrollingEnabled()` override both map directly onto the AndroidX helper. I also update the class KDoc to name the new helper.

The untyped overloads further down are documented as going to the helper's untyped methods. NestedScrollingChildHelper provides those too, and they default to TYPE_TOUCH, so they should keep working. I still need to check each of their call sites against the real signatures. The helper also expects its view to forward `onDetachedFromWindow` (and `onStopNestedScroll`, where relevant). I should check whether this layout does that, or whether a parent stays attached after detach.

A test should host the layout inside a parent that records nested-scroll callbacks. It should pin down three things. First, `startNestedScroll(SCROLL_AXIS_VERTICAL, TYPE_TOUCH)` returns true and `hasNestedScrollingParent(TYPE_TOUCH)` becomes true. Second, `dispatchNestedPreScroll` fills `consumed` with what the parent took. Third, after `stopNestedScroll(TYPE_TOUCH)`, `hasNestedScrollingParent` for that type is false again, while the non-touch type keeps its own state.